Lookups in the map of failure-mode entries held by a Simoca container come back untyped, so every caller has to cast the result to SimocaIsos. The map should be typed so callers get SimocaIsos directly, with no casts and no change in behaviour.

In the associations table model, the code takes the SimocaContainer for the subsystem's nickname and calls `container.getMapIsos().get(fm.getCode())`. It casts the result to SimocaIsos by hand. The nearby comment says a wrong type makes the cast throw ClassCastException, which is rethrown further down as a RuntimeException. The cell editor does the same lookup and cast for `failureMode.getCode()`. Both casts exist only because the map's value type is not declared. The fix belongs in the container's map declaration, probably making `getMapIsos` return a map typed to SimocaIsos, rather than adding more casts or helpers at each caller.

Once the map is typed, I drop the explicit casts at both call sites. Generics still leave a compiler-inserted check at the assignment, so a foreign value that got in through raw use would still raise ClassCastException. The comment stays true, so I only reword it to say "implicit cast". The null and empty-lists check that shows "..." stays the same. A test should check that a failure mode with a populated entry shows the configured label, and that a missing or empty entry shows "...".